Many suspend lambdas rethrow a resumed failure through a project-local `CoroutineUtil.throwOnFailure` helper. That helper is imported from `util`, `common` or `results` depending on the file. These classes should use Kotlin's standard result-failure check instead, so they rely on a single well-known entry point.

In `MarkReadySuspendLambda.invokeSuspend`, the first step is `CoroutineUtil.throwOnFailure(object)`. If the resumed value is a failure, it rethrows before `$ready` is set to `TRUE` and `Unit.INSTANCE` is returned. The same call opens `invokeSuspend` in many sibling suspend lambdas. Those siblings reach the helper through different packages: `util.CoroutineUtil`, `common.CoroutineUtil`, and a fully qualified `results.CoroutineUtil`. That inconsistency is the need. The standard library already provides `kotlin.ResultKt.throwOnFailure`, so I point every call site there rather than consolidating the local copies into one shared helper.

In this file, that means swapping the `util.CoroutineUtil` import for `kotlin.ResultKt` and changing the single call. Everything else stays as it is: the ordering comment, the state update and the return value. The sibling classes need the same edit. Afterwards I still need to check whether anything else references `CoroutineUtil`. A test should pin down that resuming with a failure throws and leaves `$ready` unset, and that a normal resume sets it to true.